Gameplay code posts messages to the renderer through several different objects on CCGameRenderer: effects, messageManager, effectManager, objManager and eventHandler. The calls are the same kind of message with the same argument shapes. In this class the star spawn and the star-clear effect should go through the single shared queue like everything else, and the jewel-type lookup should use the maze's current name for the cell-type query.

CCStar currently calls CCGameRenderer.effects.spawn twice. The first call spawns effect 54 at the star's cell indices once a row is picked; those are indices, not pixel positions. The second spawns effect 55 at pixel centres after the armed star jewel is removed. Each call passes code 40 plus five parameters. Other classes make calls through messageManager.addEffect, effectManager.addEffectAt, objManager.addObject and eventHandler.sendEvent, some with six arguments and some with three. Those are all being routed to CCGameRenderer.msgQueue.addMsg, so here I switch both spawns to that call and leave every argument unchanged. That includes the cell-index quirk on the first call, which I don't touch because the handler for 54 probably expects indices.

The maze lookup getJewelType is now getCellType. The arguments stay the same (row, col, false, false) and the check against type 8, mode 1 and findBottomRow is unchanged. I still need to confirm that msgQueue exists with the six-argument overload. A test should check that clearing an armed star at the bottom row enqueues message 55 and sets starState to 2.